In MyFirebaseMessagingService, three callbacks each fetch a list of batches and unsubscribe from that batch's Firebase topic. The loop variable for each entry is called microsoftMap. The name has nothing to do with what the entry holds, which is a map describing a batch with a client_batch_id. It misleads anyone reading or changing the topic logic. I'd like each entry named for what it is, so the three loops read clearly. Behaviour must stay exactly the same: the same topics are unsubscribed for Production and Development builds.

Each of the three response handlers in this service turns the response body into a list of maps. For BatchList this is getResult(); in the third handler it is ClassSubjectResponse. If the body or its result is null, the handler falls back to an empty list. It then loops over the entries, reads "client_batch_id" through String.valueOf, and unsubscribes from a topic built from a prefix plus that id. The prefix is "productionbatch" when ProductionOrDevelopment equals "Production", and there is a separate branch for "Development". The map for each entry is held in a local called microsoftMap. That name is unclear and looks like a leftover from unrelated code. It says nothing about the contents, which is a batch record.

The fix is a rename to batch, applied the same way in all three loops so they stay parallel and easy to compare. I could instead pull the repeated loop into a shared helper, since the three blocks are nearly identical. But that changes structure, and this is meant to be a naming cleanup, so I keep the scope small. The same kind of renaming is happening in other classes, such as batch_list becoming batch in the enquiry form, so batch fits that direction. The local is scoped inside each loop body, so there is no clash with other names. batchId keeps its name.

Nothing observable changes: the same key is read, String.valueOf still turns a missing key into "null", and topic strings are built the same way. There is nothing new to test beyond confirming that the build compiles.